The screen tests and the adapters and fragments they exercise look up views, menu items, colours, drawables and layouts by raw hexadecimal resource ids such as 0x7f05009c. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. Adding or removing any resource can silently shift them, so a test could click the wrong menu item or read the wrong row field and still compile. The wanted outcome is that every such reference goes through the generated resource names, so the code reads clearly and keeps pointing at the intended resource as the project's resources change.

In EssayScreensTest the code drives the detail page through click(page, 0x7f05009c), 0x7f05009d and 0x7f05009e. It checks the day text colour against getColor(0x7f070006) and reads list rows with findViewById(0x7f05005c) and similar literals. The production classes do the same. ContentDetailFragment picks its night and day colours and action-bar drawables by literal ids. FavoriteAdapter, ContentAdapter, ResultAdapter and YearAdapter inflate layouts like 0x7f030021 and find their child views by literals. The toasts the tests expect ("收藏成功", "取消收藏", the night-mode notice) tell me which menu item each literal stands for, but nothing in the code says so.

The cause is simple. aapt assigns these integers, and they are only stable until the resource set changes. A literal cannot follow a rename or a reorder. If it drifts, the test and the adapter may drift together and still pass while checking the wrong widget. Or a lookup returns null and crashes at runtime instead of failing at compile time.

The fix is to import com.xd.android.czzwdq123.R wherever a literal appears and to replace each number with its symbolic field. In the test that means R.id.menu_favorite, R.id.menu_text_size, R.id.menu_night_mode, R.color.day_text, R.id.item_title, R.id.item_grade, R.id.item_type and R.id.item_read_time. The fragment and adapters get the matching R.color, R.drawable, R.layout and R.id names. I could instead keep the numbers behind named constants, but that keeps the fragility and only adds a label. Looking ids up with getIdentifier by string would lose compile-time checking. The generated R class is the standard answer.

I need to map each literal to the right name with care, because that is where mistakes slip in. In FavoriteAdapter and ContentAdapter the holder fields are called author and source, yet they bind to item_grade and item_type. The test asserts "初二" and "议论文" for those ids, which agrees with grade and type, so I keep that binding and don't "fix" it toward the field names. The ids in ContentAdapter and FavoriteAdapter are shared, 0x7f05005c for the title for example, so both must get the same name. ResultAdapter uses a different layout with its own ids: number, title, subtitle, read_time and favorite_icon. The day branch of the fragment uses two different drawables for the main and split action-bar backgrounds, ab_bg_day and ab_split_bg_day. Those must stay distinct. The resource XML has to declare every one of these names, and any other class still holding literals probably needs the same treatment.

The tests should behave exactly as before. The favorite toggle shows its two toasts and updates getFavorites(). Text size cycles through 22, 18, 20, 22 with the title 2 larger. Night mode toasts and keeps the day_text colour. Search rows highlight "春天", and favorite rows show their title, grade, type and a non-empty read time. With symbolic ids these tests now pin down the intended resources rather than whichever ones the numbers happen to hit.